Screens that show a contact's presence have no shared way to turn a user's status into text, so each one would build the string itself. We need one consistent reading: "Online", "last seen <date>", "last seen recently", and so on, including bots and missing data.

LocaleController already formats numbers, plurals and dates, so presence text belongs there. It will rely on formatDate for the "last seen" case. The input is a TLRPC.User. Its status is either a timestamp-based UserStatus with an expires field, or one of the coarse kinds: StatusRecently, StatusLastWeek or StatusLongAgo. I plan to check those coarse kinds by instanceof first, because they carry no meaningful timestamp. Then I compare expires against ConnectionsManager's current time for the given account rather than the device clock, so "online" matches what the server thinks. A null user, a null status, or expires <= 0 should fall back to "a long time ago". Bots get their own label, and the user's own account reads as online when its status is timestamp-based.

In CoreTest I want to pin three cases, each relative to ConnectionsManager.getInstance(0).getCurrentTime(). The first is expires a minute in the future, which gives "Online". The second is a minute in the past, which gives "last seen " plus formatDate of that time. The third is StatusRecently, which gives "last seen recently".